In the splash activity's setup, the user-connect presenter and the location info loader are each built into a local variable, have their state restored, and only then get copied into the activity's fields. This indirection is noise. The setup should read plainly, with identical behaviour.

Right now SplashActivity builds a UserConnectPresenter from credentialsManager and the activity, calls restoreState(savedInstanceState) on it, and then assigns the local to this.userConnectPresenter. It does the same with LocationInfoLoader, which is built with a main-looper Handler. The locals shadow the properties of the same names. That makes the code longer and makes a reader wonder whether the local and the field ever differ. I want to assign straight to the properties and call restoreState on them.

The risk is smart-casting. If these properties are nullable, or are plain var properties that Kotlin cannot smart-cast, then calling restoreState on the property may not compile. The local variables may exist for exactly that reason. I still need to check how both properties are declared, probably lateinit or non-null. The only behavioural difference is ordering: the field is now set before restoreState runs instead of after. That only matters if restoreState calls back into the activity and reads the field, so I should confirm it does not. There is nothing new to test; the existing tests for restore-from-saved-state should still pass.